Two tests in TrackingScreensTest each repeat the same block of steps to reach a history screen's second tab: the waist/hip tab on one screen and the HbA1c tab on another. The block taps the tab, draws frames until the pager has turned, then looks up the page fragment's view. The copies have already drifted apart in their comments. A third history screen would probably mean pasting it again. I want this step written once and shared by both tests, with the same assertions and timeout as now. What the tests check must not change.

Two test methods in this class each contain the same sequence. They tap `screen.tabLayout.getTabAt(1).view` through `TrackingTestSupport.tap`. They build a Canvas over a 480 by 800 ARGB_8888 bitmap. Then they call `idleUntil` with a 5 second limit, drawing the decor view into that canvas each time, until `screen.viewPager.getScrollX() == screen.viewPager.getWidth()`. Last, they stream the support fragment manager's fragments to find the first `FragmentWaistTwo` or `FragmentHbA1cTwo` and take its view. The only real differences are the fragment class and the wording of the comment that explains why drawing is needed. In the waist test that comment is a full sentence. In the HbA1c test it is a short trailing remark.

The reason for all this is that the test host draws no frames by itself. The pager's smooth scroll to the tapped tab only moves forward when something draws the window. Until `getScrollX()` equals the pager's width, the second page is not in place and its controls do not take taps. That reasoning should live in one place next to the code that depends on it. Right now it sits in full only in the waist test.

I'll add a private static helper that takes the screen as a `FragmentActivity`, the `TabLayout`, the `ViewPager`, and a `Class<? extends Fragment>` for the page. It returns the page's `View`. I pass the tabs and pager in explicitly because `tabLayout` and `viewPager` are fields on each concrete screen class. Those classes probably have no common type that exposes them, and I don't want the test helper to depend on the production class layout. The filter becomes `page::isInstance`, which behaves the same as the two `instanceof` checks. The canvas is created inside the helper, as it is in each test now, so the behaviour is identical. The explanatory comment moves into the helper's doc comment. I keep the tab index fixed at 1 rather than making it a parameter, because both callers want the second tab and the name says so. If another index is needed later, it's easy to widen.

For edge cases, I keep `findFirst().get()` as it is, so a missing fragment still fails loudly with NoSuchElementException, just as today. The 5 second wait and the `assertTrue` wrapper also stay the same, so a pager that never turns still fails the test at the same point. The 480 by 800 bitmap size only acts as a target to draw into, and it stays the same.

The helper needs new imports: `Fragment`, `FragmentActivity`, `ViewPager`, and `TabLayout`. `Canvas` and `Bitmap` are already used in the file, so those stay. Both call sites shrink to one line that assigns `page` and `hba1cTab`, and the assertions that follow are unchanged. Because the first test already declares a local `frame`, moving it into the helper also removes a possible name clash if the two blocks ever end up in one method.

This is a refactor of test code only. The check is that both tests still pass with the same behaviour: the waist list reaches three items with position 2 bound, and the HbA1c row at position 1 appears. Both still depend on the pager having actually turned, so the helper still waits for the scroll condition before it looks up the fragment.